When a user with two-factor login enabled reaches the TOTP code step and has lost their authenticator, the login page gives them no way out. The two-factor step should link straight to account recovery for the user who is logging in, with the username already filled in. Entering the stored recovery phrase there should turn two-factor off, so a plain password login works again.

Today LoginServlet only sets showTotp (from hasTwoFactorAccount(username)) when it renders the login form. Nothing on the two-factor step points to recovery, so a user stuck at the code prompt has to know the recover address by heart. I will add a context value, mfaRecoverURL, that links to /account/recover with the Username query parameter. I run the username through VelocityTools.URLEncode so odd characters cannot break the query. A fixed link with no username would be simpler, but the user has already named themselves on this step, and prefilling saves them from typing it again. The template still needs to render this link on the TOTP step. The recover page also needs to read the Username parameter into its input; that still needs a look.

The test extends passwordAndTotpLoginThenLogout. It stores a recovery phrase on the admin, hashed with LoginUtil.hashAndSalt, and checks several things. The page carries the exact href. The recover page echoes value="totp-admin". Posting the username and the correct phrase to /account/recover returns 200. Afterwards the plain password form alone yields a 302, which shows that two-factor no longer blocks login.